Tidy the business object graph factory: its create methods for edges and nodes assign each new object to a local variable and return it on the next line. This adds noise and static-analysis warnings. Simplify it without changing what callers get back.

Right now createBusinessObjectEdge builds a BusinessObjectEdgeImpl into a local typed as BusinessObjectEdge and then returns that local. createBusinessObjectNode does the same with a BusinessObjectNodeImpl built from the given BusinessObjectIdentifier. The locals have no purpose: nothing else reads them, and there are no null checks or logging between building and returning. So I'll return the new instance directly. The declared return types are already the interfaces, so callers still get the same thing, and the RESTRICTED access annotations stay as they are.

This is part of a wider cleanup. Nearby code gets the same assign-then-return flattening and a few unclear names renamed, so I'll keep this change purely mechanical. There are no edge cases, because construction is unchanged. The existing graph tests should keep passing. At most, a test could check that each factory call returns a fresh instance and that the node carries the identifier it was given.